The landscape view still relies on the old key event type and on the stage's old key signal. The rest of the screen code (time bar, forecast panel, landscape screen, landscape input dispatch) now uses the renamed key event type and the stage's layout event. That leaves this view out of step. It should take the same type, listen on the same stage event as the other consumers, and keep its play-toggle shortcut working.

Right now LandscapeView2 imports RsKeyEvent. Its private onKey takes that type, and it registers on context.stage.onKey when added to the stage and unregisters in doStageRemoved. onKey handles one combination, keyCode 0 with modifiers 44. That combination flips isPlay and is consumed, so the landscape never sees it. Everything around this view has moved to KeyEvent2. TimeBar, LandscapeScreen and ForecastPanel now type their handlers with KeyEvent2, and Landscape.dispatchInput takes KeyEvent2. TimeBar and LandscapeScreen also subscribe to the stage's layoutEvent. If this view keeps the old type and signal, it probably stops compiling or stops getting key events.

I'll switch the import and the onKey parameter to KeyEvent2, and register and unregister on context.stage.layoutEvent. I'll keep the add/remove calls this file already uses, not the subscribe/unsubscribe the other classes use, so the diff stays a straight rename. Whether layoutEvent accepts add/remove still needs a check. Removal also passes a new ::onKey reference, so it only detaches if bound references compare equal; I should confirm that. A test should check that the play toggle still flips and consumes the event after the view is added. It should also check that no key events reach the view once it is removed from the stage.